The in-app browser crashes when a page links to a phone, SMS or MMS address on a device with no app to handle it. Tapping such a link should not take the app down. Separately, mixed HTTP content on HTTPS pages should be handled the way a regular browser does, not allowed in every case.

Today, when the URL starts with tel:, sms:, smsto:, mms: or mmsto:, the activity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the view's context. It does not guard the call. On a tablet or stripped-down device with no dialer or messaging app, startActivity throws ActivityNotFoundException, and the activity crashes. I could check resolveActivity first, but that depends on package-visibility rules on newer Android versions and can wrongly report that nothing matches. So I'll catch ActivityNotFoundException around the call and log it under the existing "Trace-E" tag, naming prvShouldOverrideUrlLoadingDeepLink(). I'll still return true, so the WebView never tries to load the scheme itself. The imports for ActivityNotFoundException and Log still need a look.

The settings block sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView treats mixed content the way a normal browser does. Pages that depend on blocked http subresources may lose them, so that is worth a manual check.

For tests, a tel: link with no handler installed must return true without a crash, and a normal tel: link must still open the dialer.